When more entries load into the device upgrade log, the list jumps to a fixed position instead of staying where the user was reading. The view often lands somewhere unrelated to the newly loaded records. After loading more, the list should scroll to the first newly added log entry so users can keep reading.

Right now showLogs handles a load-more by expanding the last group and then calling logList.setSelection(130). That hardcoded 130 has nothing to do with how many logs were on screen before or how the data is grouped. So the jump is effectively arbitrary, and it can even fall past the end of a short list. The cause is simply that no position is ever worked out from the data. I'll remember logs.size() at the start of showLogs, before the new items are merged in. Then I'll walk the groups, subtracting each group's data.size(), to find the group and child where that index now falls, and build a packed position from that.

The ExpandableListView flat index changes depending on which groups are expanded. So rather than counting rows by hand, I'll expand the target group first and then convert with getFlatListPosition. The existing expandGroup on the last group stays. If the index runs past every group, I fall back to the last group's header.

This assumes logs and groups list entries in the same order, which needs a check. The merge branch for non-empty logs may not simply append, so the item at the old count might not be the first new one. A test should load two pages and check the selection lands on the first entry of the second page, even when it falls inside an earlier group.